The world update logic compares the state of the moto, police, cars, people, stones and diamonds against bare numbers such as 0, 1, 4 and 5. It also creates scenery with bare type numbers and releases police at a literal speed of 40. The same number means different things for different objects; for example, 5 is a dead moto but a chasing police. This makes the collision and cleanup rules hard to read and easy to break. I want every such comparison and argument to use the named state or type that each object class defines, with gameplay exactly unchanged.

The world code keeps checking `state` fields against integers that only make sense if you know each class's state table. Checks like `moto.state!=5` and `moto.state!=4` appear all through the steering, collision and removal code. So do `oto1.state==1` and `oto1.state==0`, `people.state==1`, `stone.state==0`, `diamond.state==0`, `police.state==5` and `police.state==4`. The scenery is built with type numbers 0 to 6 and 8, and a pinned police is released with `velocity.y=40`. Several classes already declare names for these values, such as `OTO1_CHAY=1`, `OTO1_NOMAL=0` and `POLICE_DIE2=4`. The world ignores them, and that is the cause of the problem: the meaning sits in each class, but the call sites repeat the raw number.

The mapping has to be exact, because a wrong name would silently change behaviour. On the moto, 0 is start, 1 is the "chamdit" state, 2 is boost, 3 is slowing, 4 is hit and 5 is dead. On the police, 0 is normal, 5 is the chasing "dap" state and 4 is the second die state. On oto1, 0 is waiting, 1 is running and 4 is removal. Oto2 follows the same 0/1 split. People use 0 for waiting and 1 for running, and stones and diamonds use 0 for normal. For scenery, 3 to 6 are the four signposts and 0 and 1 are the first two trees. Two values look odd to me and need a careful check in the scene class: type 8 has to map to the fourth tree and type 2 to the third. Whatever constants I reference must hold exactly those values.

I am keeping plain ints rather than switching to enums. The render code switches on `moto.state` with case labels, the play screen assigns states directly, and the object classes already expose `static final int` names. An enum would force changes across every file that reads or writes these fields for no behavioural gain. Named int constants also stay valid as switch case labels, since they are compile-time constants. The same replacement is happening in the render, play-screen and object classes, so the world file should match them.

The edge case I care most about is overloaded numbers. A moto state of 5 and a police state of 5 mean unrelated things, and so do an oto1 state of 4 and a moto state of 4. Each comparison must take its name from the class of the object being tested, not from whichever constant happens to equal the number. The literal 40 used to release the police is a speed, not a state. It should take the police's velocity constant, and that constant has to keep the value 40 so the release speed stays the same. The comments still describe states by number, such as "state 5" and "state 4". That is still accurate, but I may want to reword them later.

Nothing else in the world logic should move. The thresholds 24, 30, 7, 8 and 16 stay put, as do the x range of 7 to 18, the mau penalties and the order of removals. The only edits are the constants each comparison and argument reads.

A test should pin the constant values to the old literals. For the moto that means MOTO_DIE is 5, MOTO_CHAMDIT is 1 and MOTO_HIT is 4. For the police it means the chase state is 5, the second die state is 4 and the release velocity is 40. The scene types need the same check, especially the third and fourth trees at 2 and 8. Beyond that, a short simulated run through a collision with a running car, a stone hit while in the hit state and a police chase should behave exactly as before.